Three problems show up when saving own-issued entry invoices. First, re-saving an existing invoice fails with "Já existe no sistema uma nota fiscal com o número …", because the duplicate check finds the invoice itself. Second, manual (non-electronic) invoices are sent to the NF-e task manager as if they were electronic, and they should not be. Third, the access-key handling crashes when no access key is given. The wanted behaviour is that editing works, only electronic notes go out for transmission, and a missing key is handled gracefully.

The duplicate-number validation calls getDocumentoFiscalBO().buscaDocumento with the branch CNPJ, number and series, and it passes only when doc is null. When the user edits an invoice that is already saved, the search returns that same record, so the check rejects a legitimate save. I'll also accept the case where the document found has the same id as getPojo(). Comparing ids is what lets the document's own record through. I use doc.getId().equals(getPojo().getId()), which probably assumes a persisted document always has a non-null id. That is worth confirming.

In the save flow, enviaNFe is called right after gerarMovimentacoesFaturamento, whatever the value of isNotaManual. The surrounding comment even says manual notes are sent too. That is wrong: a manual note has no electronic transmission. I'll move the enviaNFe call and setNumero(tarefa) inside the existing !isNotaManual branch, which already returns null so the dialog stays open until confirmacaoNFeEmitida or retornarErro finishes the flow. Manual notes then skip the task and carry on down the normal path. I'll update the comment to match. The page reads the task number through getNumeroCodificado, so for manual notes that number is simply not set. That is probably fine, but it needs a look.

Finally, chaveAcesso.equals("") throws if the key is null. I'll guard it with a null check so an absent key behaves like an empty one.

Tests should cover three things. Re-saving an existing invoice passes validation, while a different invoice with the same number and series is still rejected. A manual note never calls enviaNFe. A null access key does not throw.